The "session expired, log in again" response code 110000 is typed as a bare number in every request action that handles it. That includes AssetsStateLogAction, LogsAction, MessageAction and the password actions. We want it defined once, so the check stays the same everywhere and is easy to change if the backend renumbers it.

Right now AssetsStateLogAction's callback compares logBackVo.res against 1 for success. It compares against the literal 110000 to send the user to callback.login(), and everything else goes to loadFail with resMsg. The same literal appears in many sibling actions: LogsAction, PayPasswordTipAction, ModifyPayPasswordAction, AssetsLockAction, AssetsUnlockAction, MessageAction, and probably others. A typo in any one of them would quietly turn an expired session into a generic failure message.

I'm putting the value in the existing config Constants class as a named flag rather than moving the whole branch into BaseRequestAction. The response types differ across the callers (logBackVo, baseResponseResult, baseDataVo, result, backVo). Also, MessageAction uses early returns instead of else-if, so a shared helper would mean a bigger restructuring. Behaviour must stay exactly the same. The constant has to be an int equal to 110000, and each file needs the Constants import. A test should check that a response with res 110000 still calls login(), and that other non-1 codes still reach loadFail.